The home screen fragment does not build against the libraries the project actually uses. Its history list, paging, analytics, toast and LiveData calls go through short, unclear method names such as `R`, `W`, `x().v(...)`, `U`, `f`, `e` and `s`. It also calls a list helper from an unrelated package and reads two view-binding fields that do not match the current layout. I want the fragment to use each library's real public API and the correct binding fields, and to keep its current behaviour. The history list must still show its empty state, open details on tap and load further pages.

Today `HomeFragment` builds `historyAdapter` lazily. It sets an empty view, registers an item click that opens `CountDetailsActivity` with the `HistoryBean` as an extra, and configures load-more: auto-load on, no loading when the page is not full, and a listener that sends an analytics event and requests the next `pageNum`. The observer on `historyResult` replaces the list when `pageNum == 1`. On any later page it ends or completes load-more, depending on whether fewer than `pageSize` items came back, and then appends. All of this is expressed through names like `R`, `W`, `x()`, `v`, `w`, `U`, `f` and `e`. No adapter, LiveData or utility library exposes those names, so the file cannot compile, and nobody can read what it means.

The cause is that the code refers to members that do not exist under those names. I map each call back to the public API by its intent, not by its letter. The letters are not reliable even across sibling screens. `HistoryActivity` ends load-more with `r()`, while this file uses `s()` for the same "fewer than a page, show footer" case. Going by intent, the mappings are: `setEmptyView`, `setOnItemClickListener`, `loadMoreModule` with `isAutoLoadMore = true` and `isEnableLoadMoreIfNotFullPage = false`, `setOnLoadMoreListener`, `setList`, `addData`, `loadMoreEnd` and `loadMoreComplete`. The comment "显示footer" next to the size check confirms that the short-page branch is the end-of-data case.

The smaller pieces follow the same idea. `historyResult.e(this)` becomes a plain LiveData `observe(this)`. `ToastUtils.s` becomes `showShort`. `UMPostUtils` is probably a Kotlin `object`, so a Kotlin caller uses `UMPostUtils.onEvent` directly. Java callers such as `SaveActivity` keep going through `INSTANCE`, which is fine. `KDataExt.arrayListOf()` is only an empty-list helper, so the standard library's `arrayListOf()` replaces it and its import goes away. I prefer the standard calls to writing local shims with the old names, because shims would preserve the unreadable surface I am trying to remove.

The binding fields need care. `permissionTitleTextView` and `rootLayout` have to match the ids in the fragment's layout, which probably now generate `fourthTextView` and `secondFrame`. I still need to check that `secondFrame` really is the tappable permission overlay. Its click handler hides the menu and requests camera or storage permissions according to `cameraMode`, so attaching that handler to the wrong view would silently break the permission flow. The same holds for the text view that shows "photograph" or "gallery".

Edge cases I keep intact: `cameraMode` is still set before the permission check, because the overlay click and the permission callbacks read it later. `initView` still touches `historyAdapter` through `setList(arrayListOf())`, which forces the lazy setup to run there. The page-1 branch still replaces the list instead of appending, so reloading does not duplicate entries. The page-size comparison stays strict `<`.

A test should pin down the following. The adapter has an empty view and auto load-more is on, with not-full-page loading off. Triggering load-more sends the history analytics event and advances `pageNum` by one. A page-1 result replaces the list. A later page with fewer than `pageSize` items ends load-more, while a full page completes it, and both append. Tapping an item starts `CountDetailsActivity` with the history extra. Denying permissions shows the failure toast.